The Razorpay add-money screen (AddMoneyPG) still depends on code whose purpose is unclear. It sends the payment-status update through a class named a1_2 from a package under com.google.android.play.core.assetpacks. It sets up the action bar with single-letter calls (t, r, n). It looks up its text2 view through another library's R class. The screen should read clearly and use the app's own request code, the standard action bar calls and its own resources, without changing what it does. That way the payment flow can be maintained and trusted.

In onCreate the screen calls getSupportActionBar().t(R.string.add_money), then r(true) and n(true). From context these set the title and enable the home/up affordance, but the names say nothing. The saveAmount TextView is found through com.github.appintro.R.id.text2, which ties the screen to the appintro library's id table. After a Razorpay success callback, the code stores paymentId. It then builds an a1_2 with the activity, the listener, ApiUrls.ADD_MONEY_UPDATE, an empty map, this, true, the response string and 2, and calls a() on it. That is the status update the server relies on, and it runs through a class whose package has nothing to do with payments.

I want to replace each of these with its readable equivalent. The calls become setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The view id becomes the app's own R.id.text2. The request becomes the project's PaymentModesRequest, sent with send(), which the new AddMoneyICICI screen already uses. Keeping the same eight arguments keeps the update behaving as before. Writing a fresh ApiCall here would mean redoing whatever the last two arguments (s and 2) select, so I prefer the existing request class.

Some things still need a look. AddMoneyICICI builds PaymentModesRequest with five arguments, so the eight-argument constructor has to exist. It must treat the response string and mode 2 the way a1_2 did. R.id.text2 has to exist in activity_add_money_p_g, or saveAmount comes back null. A test should check that a successful payment posts to ADD_MONEY_UPDATE exactly once with the Razorpay response. It should also check that the title shows add_money and that up navigation still works.